Scanning a barcode in Pvc_act_New can crash or fail to show the scanned code. The toast echoing each scan comes from the scanner's barcode callback, not the UI thread. The scanned code should still appear as a toast, without disturbing scan handling.

Inside the barcode event callback, the code reads `event.getBarcodeData()` into `finalBcode`, gets a message from `handler`, and calls `Toast.makeText(...).show()` directly. The scanner callback probably runs on a worker thread with no Looper. Showing a Toast there throws, and since the call sits inside the `try`, the exception probably skips the logging and the message dispatch that follow. So the problem is which thread the toast runs on, not the toast itself. I'll post the toast to the UI thread with `runOnUiThread`. I'll capture the text in a final local first, because `finalBcode` may be reassigned by the next scan before the runnable runs.

Moving all the scan handling to the main thread would be a bigger change than needed. The `handler` message path already carries the real work there, and the comment says both length outcomes (13 to 17) send message 1. That flow stays exactly as it is. A test should fire a barcode event from a background thread and assert that the toast shows the scanned text and that message 1 is still delivered.